The UPnP XML parsing in XMLMill misbehaves on several fronts. The specVersion block of device descriptions is not read properly. The embedded-device handling marks the wrong devices as root. Service entries missing an SCPD URL are accepted even though that URL is required. A SOAP Envelope with no encodingStyle attribute crashes the parser instead of being rejected cleanly. The parser should read specVersion through to its closing tag, keep root and embedded device flags correct, reject services that lack any required URL, and treat a missing encodingStyle like any other invalid envelope.

In both specVersion readers, the loop condition is `result > -1 && (result == 1 || tag.equals("specVersion"))` (the second uses TAG_SPEC_VERSION). It keeps going only while the parser returns closing tags, or while the current tag is specVersion. So the loop exits on the first opening tag it meets, such as major, and the `case 0` branch that calls readUntilClosed can hardly ever run. The intent is to loop until the closing specVersion tag. The condition should therefore be `!(result == 1 && tag.equals(...))`, with `result > -1` kept as the end-of-input guard. Both copies need the same fix or they will drift apart.

In the embedded-device block, after the child DeviceProps are gathered, the code sets parentUDN on each child and then sets `dp.isRoot = true` on the parent. That parent is the device that owns a deviceList, and it may itself be embedded, so it should not be forced to root. The children are the ones known to be non-root. I'll set `isRoot = false` on each embedded device inside the loop that already assigns parentUDN. I'll leave the parent's flag to whatever sets it for the top-level device, which probably still needs a look to confirm it is set there.

The service-closing check throws when cURL, evURL, id or serviceType is null, but it skips scpdURL, which is also required. Adding it means a bad description fails early with the same message rather than later with a null URL.

In the two SOAP Envelope checks, `encs` comes from `props.get(encodingStyle)` and is dereferenced without a null test. A missing attribute therefore throws a NullPointerException. I'll add `encs == null` before the equals call so that one path returns -1 and the other throws the "ambiguous 'Envelope' tag" exception as intended.

Tests should cover several cases. A specVersion with major and minor must parse both values. A root device with an embedded device must give the child isRoot false and the right parentUDN. A service without SCPDURL must throw. An Envelope lacking encodingStyle must return -1 on one path and throw the stated exception on the other.